The basketball match-analysis detail screen carries its own copies of two things the football detail screen already does. One builds the "recent N games" title row (team, game count, wins, losses) and appends the games. The other is a small image-loading helper that shows a picture in an ImageView. The two screens should share one implementation so they cannot drift apart. Basketball's behaviour must stay the same, with draws shown as 0.

At present the basketball activity counts wins and losses over the recent games and records a trend entry per game. It then builds a DetailBean2 by hand: level 1, the team as title, games.size() as count, win as total, rank 0, lose as score. It adds that row to recent and follows it with all the games. The football activity builds the same header after tallying win, draw and lose, so the code is duplicated. The basketball file also defines a package-private static ImageTask that calls ImageLoader.getInstance().displayImage(url, target), and the football activity has an ImageTask that createLoader can return in its place.

I plan to move the header building in the football activity into a package-visible static addRecent(recent, team, games, win, draw, lose). Football calls it with its draw count and basketball passes 0. Basketball's old code put the literal 0 into setRank, not into a draw field, so I still need to check that the shared helper sets rank and the other fields exactly as before. Otherwise the basketball header could change. createLoader will return the football ImageTask, and the ImageLoader import goes away. Whatever calls createLoader(...).load() probably needs to reach that nested class and its load method from the same package, so their visibility needs checking. A test should show that the basketball recent list still starts with a level-1 title row carrying team, count, wins and losses, followed by the games. It should also show that images still load.